The module factories still build on our own injection helpers (Factory, Provider, and the Factories null check) instead of Dagger's runtime types. The tenant-list source factory should implement Dagger's Factory and Provider and do its null check through Dagger, in line with the other factories.

LocalDataSourceFactory implements Factory<TenantListLocalDataSource.TenantListSource> from the inject package. Its static provide method wraps module.createLoginTypeProvider(accountProvider) in Factories.checkNotNull. Many sibling factories have the same shape: ApiServiceFactory, RouterFactory, TenantRepositoryFactory, and the app.di-based providers in app.approval.di. All of them are moving to dagger.internal, so this one has to move as well. Leaving a single factory on the old helpers would keep that package alive for just one class.

The change is mechanical. I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then call Preconditions.checkNotNull in place of Factories.checkNotNull. The behaviour should stay the same: a null from the module still fails fast. The exception type or message may differ, though, so any test that asserts on the old message still needs a look. Once the remaining files move, I should check whether anything still uses inject.Factories. A sensible test is that provide returns the module's lambda and fails when the module returns null.